The feedback screen no longer builds against the current code. Its view model and image adapter have renamed their members: the upload state, image count, URL list helpers and the adapter's add and delete callbacks. The activity still calls the old names. The screen also needs to take part in Hilt injection the same way the other entry-point activities in the project do. The goal is for the feedback page to compile and work exactly as before: pick up to three screenshots, upload them in order, then submit the text with the image URLs. Users should see no difference.

Today FeedbackActivity extends BaseActivity directly under @AndroidEntryPoint. It talks to FeedbackViewModel through uploadingState, imageCount, setUploading, clearUrls, addUrl and joinUrls, and it builds FeedbackImageAdapter with onAdd and onDelete lambdas. The submit flow works like this:
- It checks that there is content and at least one image.
- It hides the keyboard, sets the uploading flag and clears any URLs left from an earlier failed attempt.
- It reads the image list once and uploads the images one at a time, starting each next upload from the previous collect.
- It joins the URLs and submits.
Every failure path resets the uploading flag, so the button comes back.

The cause is an API drift. The view model now exposes isUploading, getImageCount(), setUploadingFlag, clearUploadedImageUrls, addUploadedImageUrl and getUploadedImageUrlsString. The adapter's parameters are now onAddClick and onDeleteClick. Separately, the Hilt entry point probably does not get its superclass rewritten in this module. So the activity has to extend its generated Hilt_FeedbackActivity base, as the other activities (AccountCancelActivity, WebActivity, DeleteUserActivity and the rest) are moving to. It is unclear to me whether that generated base really carries the ActivityFeedbackBinding type parameter the way it is written. I need to confirm that it compiles and still ends up on BaseActivity, so that binding, showLoading, dismissLoading and hideKeyboard stay available.

I could keep the old names alive as thin aliases on the view model and adapter, which would leave this file alone. I would rather update the call sites. Aliases would leave two spellings for each operation, and the other screens are being moved to the new names in the same pass. This is a rename only. Every call maps one to one, and no logic around it changes.

The edge cases are the existing ones, and I have to keep them intact:
- The uploading flag must be cleared on each failure. That covers an unreadable image part, an upload error and a submit error, plus the success callback even when success is false.
- The URL list must be cleared before each attempt, or a retry sends URLs twice.
- The check is getImageCount() < 1, which is the same bound as before.
- The observer still drives the button text between "提交中..." and "提交反馈".
- The count label still shows size over 3.

A wrong mapping here would be easy to miss. For example, addUploadedImageUrl could append in a different order, or getUploadedImageUrlsString could use a different separator than joinUrls did. I should read those view model methods before relying on them.

A test should pin the observable behaviour:
- Submitting with no image shows "请至少上传1张截图" and does not start an upload.
- Successful uploads add URLs in list order and submit a single joined string.
- A failed upload shows the message or "图片上传失败" and re-enables the button.
- A retry after failure does not duplicate URLs.
- The button is disabled for the whole chain.

An instrumented check that the activity launches through its route and gets its view model injected would cover the Hilt base class switch.